When an entry in the more-apps list points at an icon address that answers 200 but sends bytes that are not an image, the more-apps screen keeps downloading that icon over and over while it is open. This wastes the user's data and battery and keeps hitting the server for nothing. A broken icon should be asked for once per display. The entry should stay without an icon and the screen should stop requesting it. A test should cover this so the endless re-fetching does not come back.

In IconDownloadTask, a 200 answer is decoded with Drawable.createFromStream. The drawable goes into MoreAppIconCache only if it is not null. The "icon ready" message (what 0, obj the url) goes to the handler either way. As I understand the screen's handler, it reacts by calling getIcon for that url. When decoding failed, the cache holds no entry, so getIcon starts another download. That download fails the same way and posts again, and the loop never ends. The fix is to send the message only inside the branch where the drawable is cached. An announcement with nothing behind it is what drives the loop. I prefer this to remembering failed urls in the handler or cache. That would add state and a policy on when to retry. Not announcing leaves the entry iconless until the screen next asks for it.

The download runs on a worker thread and writes to the cache while the main thread reads it. So I am also making the cache a Collections.synchronizedMap, including where getIcon lazily recreates it.

The test starts a loopback HttpServer that counts requests and answers 200 with three bytes of text. I seed prefs with a fresh download_time so the catalog is not asked. I add one moreapp_data entry whose url points at that server, then set up MoreAppActivity. I wait for the first request, then sleep, idle the main looper and record the count. I sleep and idle once more, and the count must not have changed. The idling matters because it delivers any pending handler message that would start another fetch. The test needs GraphicsMode NATIVE. Under the default graphics mode, Robolectric probably turns any stream into a drawable, so the decode would never fail and the bug would stay hidden. The server is stopped in a finally block.